The chain pattern wallpaper (ChainView) and its sibling pattern views draw their outlines through small static helpers whose names say "curve" even though they only add straight line segments. Similar helpers are spread across more than one utility class, so a reader cannot tell from a call site which point a segment ends at. I want every pattern view to draw through one shared set of path helpers whose names say what each call does, such as a line to a point above or below a base y. The wallpapers must look exactly the same afterwards.

ChainView builds its chain by repeatedly resetting `path`, moving to a computed start point, adding one more segment through a helper, and stroking with `canvas.drawPath`. In the tick loops the segment comes from `PathSegments.curveTo` or `PathSegments.curveToSide`. Both take the same five arguments, `(tickSize, 3.0f, someY, path, someX)`, and both draw a straight line despite the name. The only difference between them is whether the end point sits below or above the base y by `tickSize / 3`. Earlier in the method, `PathSegments.drawSegmentAndGetX` strokes the path so far and returns an x that the next `moveTo` starts from.

The names are the problem. "curveTo" suggests a quadratic or cubic segment, which these calls are not. "curveToSide" does not say which side. Sibling views such as OrnamentView use the same argument shape under yet other names (`addScaledCurve`, `addScaledCurveAlt`). The helpers are being gathered into one class, `PathGeometry`, with one name per formula. So ChainView has to call that class rather than the old one.

My mapping follows what each call computes, not what it is called. `lineToAt(a, b, c, path, x)` adds a line to `(x, c + a / b)` and `lineToBy` adds a line to `(x, c - a / b)`. So every `curveTo` call becomes `lineToAt` and every `curveToSide` call becomes `lineToBy`. I keep every argument as it is, including the literal `3.0f` and the x and y expressions. `drawSegmentAndGetX` becomes `drawAndResetMinus`, again with the same arguments. Its name suggests it strokes, resets the path and returns a difference built from its arguments. Its body needs a look before I switch, to confirm it gives the same x for `(centerX, 2f * strokeWidth)`. I could also inline `path.lineTo` at each site, which would make the geometry obvious. But that repeats the same expression a dozen times in ChainView and works against the shared helpers the other pattern views are moving to, so I keep the calls.

The subtle part is float arithmetic. I need to check that the old `curveTo` computed its y the same way the new helper does. Moving from `c + a / b` to something like `(c * b + a) / b` would change rounding and could shift a tick by a fraction of a pixel. Addition is commutative in floats, so `a / b + c` and `c + a / b` match. The divisor is the constant `3.0f` everywhere in this file, so division by zero cannot arise here. The loops, the `segmentYShift` updates and the `tickSize * 2.3` double-precision step all stay as they are. Only the helper each loop calls is different.

Beyond ChainView, every other caller of `PathSegments` needs to move, OrnamentView among them, and the old class can probably be deleted once nothing references it. That still needs a project-wide search. Since the import sits in the same `ui.pattern` package, ChainView may need no import change. If `PathSegments` lived elsewhere, an explicit import would have to go.

A test should pin down that rendering does not change. The most direct check records the `lineTo` and `moveTo` calls on a mocked or recording `Path` for a fixed view size and stroke width, and compares the point sequence before and after. Small unit tests on `lineToAt` and `lineToBy` should assert the exact end y for a few inputs, including the `3.0f` divisor, so that the above and below pairing cannot be swapped without notice.